The login screen does not compile. It registers its event observers through a method named `g` that the event streams do not provide. It also calls Facebook and Account Kit login methods on its view model under names the view model does not use. The behaviour must stay exactly as it is today:

- With no guest session, a fresh Facebook login runs.
- With a guest session, that session continues with the Facebook account.
- An Account Kit token logs the user in.
- Reset, finish and tab-switch events reach the fragment.

Right now the fragment branches on `TextUtils.isEmpty(session)`. When the session is empty it calls `viewModel.loginWithFacebook(getContext(), "", false, facebookAccount)`. Otherwise it calls `viewModel.continueWithFacebook(facebookAccount)`. On an Account Kit result it passes `accessToken.getToken()` to `loginWithAccountKitToken`. It subscribes to `getTriggerEventToView()` on both view models, and to `getSwitchTabEvent()`, through a call to `.g(this, ...)`. None of these names line up with the real API. The LiveData registration method is `observe(owner, observer)`. The view model's entry points are probably `checkGuestSession`, `startFacebookGraphRequest` and `loginWithAccountKit`, though I still need to check their signatures. So the fix is to point each caller at the right name and leave the arguments, the session branch and the fragment-as-owner wiring exactly as they are.

I could add alias methods in the view model instead. That would leave two names for one operation, and it does nothing for `g`, which is not ours to alias. The same `.g(` pattern shows up elsewhere, so those call sites need the same repair:
- `OtpFragment`
- `FlightStatusFragment`
- `FlightStatusResultFragment`

The same kind of mismatch appears in a few more places that also need fixing:
- binding setters such as `setViewModel`
- the `GraphResponse.h()` and `AccessToken.t()` accessors in `LoginViewModel`

The first test is that the project builds. Beyond that, tests should pin down four things:
- An empty guest session routes to `checkGuestSession` with `""` and `false`.
- A present session routes to `startFacebookGraphRequest` with the same account.
- The Account Kit token string is passed through unchanged.
- The reset, finish and tab events still reach their handlers while the fragment is alive.